In ScheduleInvitedDetailActivity, the two setup steps that onCreate calls are named invokeOnStartHook and invokeOnStopHook. Neither has anything to do with activity start or stop. One sets up the list and adapter, and the other reads the intent and loads the invitees. The names should say what each step does, so the required order is easy to see and keep.

Right now onCreate calls invokeOnStartHook and then invokeOnStopHook. The first sets the title "被邀请人", gives the RecyclerView a five-column GridLayoutManager and attaches the adapter. The second reads creatorId from the "createdById" extra before the invitee request goes out. The comments already spell out the order: the adapter has to exist before loadInvited's callback calls adapter.updateData, and creatorId has to be set before fillUsers filters the creator out. The lifecycle-sounding names hide that and suggest the methods belong in onStart and onStop.

I'm renaming them initViews and initData and keeping the bodies and call order exactly as they are. This is a pure rename, so behaviour does not change. Since both methods are private, the only callers to update are in onCreate. The sibling schedule activities use the same odd names, and I'm giving them descriptive names too. A test should check that the adapter is attached before data loads and that the creator is left out of the grid.